ServerLinkTest has a separate test that checks the screen shot sent to the dashboard carries the views the SDK follows. It repeats the same setup as the larger dashboard-link test: a stub dashboard, pointing the SDK at it, starting an activity and waiting for the jpeg message. The check should live in that existing flow so the suite gets shorter without losing coverage.

Today theShotCarriesTheViewTree starts its own StubDashboard, sets Config.dashboardAddress, calls setupAgainst(server), builds an Activity and waits until a message containing "jpeg" arrives. Then it asserts that no jpeg message contains an empty "views" array. The test just above it does all of this already, waits for the same jpeg message, and goes on to check the handshake count, user attributes and command delivery. So the second test repeats the setup and its try/finally teardown only to add one assertion.

I'll move that assertion into the existing test, right after it confirms at least three messages were received and before it stores the handshake size. There the shot has already arrived, so the filter over the jpeg messages sees the same data it did in the separate test. Placing it before the user-attribute step does not matter, even though later messages add to received(). Since the check only filters on "jpeg", extra messages wouldn't break it, but it reads more clearly next to the shot wait. I'll carry the comment over to say the shot carries the followed views. Then I'll delete the whole standalone method, including its dashboard.stop() in finally. The merged test's own finally already stops the dashboard.